The shop detail screen's message handler, like many other screens' handlers, switches on bare numbers such as 1001, 1005 and 1006 to tell success, general errors and timeouts apart. Readers cannot see what these codes mean, and nothing ties them to the code that sends them. The handlers should refer to the shared, named result codes instead. Behaviour stays the same.

In NeighborShopDatailActivity the Handler's handleMessage switches on msg.what. On 1001 it casts msg.obj to NewShopdetailResponse and, only on the first successful response, fills the store header, chat button and category bar. On 1005 and 1006 it shows msg.obj as a toast. The same three literals appear in many screens, for example AepairsItemDetailsActivity, PropertyInformFragment, ProCommitActicity and AdvserFragment. The only hints to their meaning are a few comments such as "请求成功". I want the case labels to name the result kinds, so I'll import com.dd.community.utils.Constant and use MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME.

Java case labels must be compile-time constants, so these fields have to be static final ints. Their values must equal 1001, 1005 and 1006, or every handler will silently stop matching. I still need to check that in Constant and in whatever posts these messages, probably the HttpConn callers. The branch bodies stay exactly as they are. The existing comment about firstTime counting "every 1001 message" still reads correctly, since the value does not change. The same replacement goes into the other activities and fragments. A quick test should check that the constants equal the old literals, and that a success message still fills the shop detail screen.